The Actor class is hard to read. Most of its static helpers still have placeholder parameter names such as a0, a1 and a2, so the signatures say nothing about what callers pass: coordinates, counts, colours, script opcodes or flags. The attack state also calls a GameCanvas method named handleTouch, although what it does is release a charged weapon, and the comment above it repeats that name. I want these signatures and references to say what they mean, so the class can be read without tracing every caller. Gameplay must not change at all.

Actor has a long run of one-line static helpers, most of them empty bodies or constant returns. Their parameters are named a0 through a6. A few do have real names, such as setFacing(int direction), adjustStat and canSee, and those show how the rest should read. In the player update, playerState 11 is the attack. While GameCanvas.chargeState is non-zero it calls chargeWeapon and, under autoAim, strike. Otherwise, under autoAim, it calls GameCanvas.handleTouch, and when neither branch applies it returns to action 0 once the sprite finishes. The comment above that block says the effect "lasts while the charge is spent (handleTouch)". That points the reader at a touch handler, but the call actually spends the charge.

The trouble is only in the names. A Java parameter name is local to its method, so renaming one cannot change behaviour or break a caller. I rename a parameter only where its role is clear from a sibling or a caller. Graphics parameters become g. Screen offsets in the draw helpers become camX/camY or screenX/screenY. The colour argument of drawActorColor becomes color. The search helpers findAt, findAmong, findNear and containsPoint take x and y, and the list ones also take actors, start and end. The script helpers take code or script, op and pos. I give updateQueue queue and count, and interact npcs and count. setAction's last two ints become anim and loops, to match setAnimation. fillSlots gets actors, unit, palette, sprite and usedCells, following the comment on the neighbouring lookup that mentions tileset unit, palette and used cells. The release helpers take newGame.

Where I cannot tell what an argument is, I leave the placeholder: the Actor a0 parameters, the trailing booleans a5 and a6, and a2/a3 in applyItem. A confident but wrong name is worse than a neutral one. I also keep every method name in Actor as it is. Renaming those would reach every caller, and several are stubs whose purpose I have not confirmed.

The handleTouch reference needs more than a local edit. The call in state 11 changes to GameCanvas.dischargeWeapon, so the declaration in GameCanvas and any other callers have to be renamed with it. I need to search the project for every use before compiling. The block comment then names dischargeWeapon beside chargeWeapon, which makes the pair read as charge and release. The restart comment says "Actor.spawnX, Actor.spawnY" from inside Actor itself, so I drop the class qualifier there.

This pass through Actor belongs with the wider naming cleanup in GameCanvas, Sprite and Sprite2, where fields and methods get renamed. Field renames are riskier than parameter renames, because tests read GameCanvas statics by name through GameRunner.get. ShopTest's lookup of confirmPending therefore has to become upgradeAvailable. I should also search the tests for any string that names a renamed field or method, handleTouch included, in case something finds it by reflection. Parameter names cannot matter there.

For testing, the existing suite should pass unchanged, apart from the lookup strings that follow the field renames. The one path whose wiring changes is the attack with autoAim set and chargeState at zero. That path must still reach the discharge logic and must not fall through to setAction(0, a). A test that charges a weapon, releases it and checks that the effect is applied would pin this down, along with a compile of the whole project to catch any caller of handleTouch I missed.